The shared-preferences accessor's name is being shortened from `PrefsProvider.getPrefs` to `PrefsProvider.get` across the codebase. The update dialog's click listener still calls the old name, so it falls out of step with that rename. It should use the new accessor, and the stored update values must not change.

When the user confirms the update dialog, `onClick` does three things. It writes the target version under "update_version". It tries to open the URL with an ACTION_VIEW intent, and it has a fallback intent that uses FLAG_ACTIVITY_NEW_TASK. Then it resets "update_later_count" to 0. Both preference writes go through `PrefsProvider.getPrefs(dummyActivity)`. Since the accessor is being renamed to `get`, this class has to follow or it probably won't compile once the old name is gone.

I'm only swapping the method name at the two call sites. The keys, the values, `apply()`, the order of the writes and the intent logic all stay exactly as they are. I'm not caching the SharedPreferences in a local, because that would change more than the rename needs. I still need to check that `PrefsProvider.get` returns the same preferences instance `getPrefs` did. A test should confirm that after a click, "update_version" equals the version passed in and "update_later_count" is 0, including on the path where the fallback intent is used.